On the alarm add/edit screen, an alarm that has no ringtone saved should show and play the default alarm sound, not break. The add/edit wiring also needs to keep getting a working alarm controller from the app component after its accessors change.

Right now the add/edit component imports `RingtonePicker` from the ringtone package. It builds its `AlarmController` provider from `appComponent.getAlarmController()` and throws a `NullPointerException` if that returns null. I want a small picker class in the util package. Its `toUri` turns a stored ringtone string into a `Uri`, and it falls back to `RingtoneManager.getDefaultUri(TYPE_ALARM)` when the string is null or empty. Otherwise it parses the string as given. `resolve` just forwards to `toUri`. The component, both fragments and `AlarmTimePresenter` all have to import the new location. `RingtonePickerFactory` still comes from the ringtone package, so I need to check that it builds the relocated type. The controller now comes from `getHaHelper()`. That name is unclear, so I have to confirm it returns an `AlarmController`.

The null check on the controller stays as it is. A test should pin down three things. Null and empty strings both give the default alarm uri. A real uri string round-trips unchanged. The component's provider returns the app component's controller.